The address bottom sheet's content is built directly inside the screen composable that sets up the sheet. That composable also finds the MainActivity by walking the context chain and loads the address texts itself, so one function mixes screen setup with sheet rendering. The sheet content should be rendered by a separate host that the screen's restart lambda (ScreenContentLambda) calls. It should look up the activity, texts and actions on its own. The screen then only prepares state, and the sheet looks and behaves as before.

Today the screen function in Divider does several jobs. It reads LocalContext and walks ContextWrappers with a private tailrec findActivity to reach MainActivity. It returns early when loadedDynamicTexts() is null. It remembers the two ModalBottomSheetStates, the type state and the location state, and builds the EditAddressClickables. Then it emits a Column holding AddressBottomSheetContent. I want the rendering moved out into a host in ComposeUiHelpers, which the screen reaches through app.ui.screens.ScreenContentLambda. The screen keeps the state setup and hands the clickables over through a new nullable addressSheetClickables field on LocationViewModel.

The host gets the view model, the scope, both sheet states, the type and location states, the composer and a changed flag, which it does not use. It runs its body through runtime.inComposition. It finds the activity from LocalView.current.findFragment<Fragment>().requireActivity() instead of walking the context. This only works when the view sits inside a fragment, so that lookup probably needs checking on every screen that uses this sheet. The host returns without drawing anything if the texts are null or the view model has no clickables. The states arrive as MutableState<*>, so they are cast back to AddressBottomSheetType and Any? with unchecked casts. The false argument and the Column wrapper stay as they are, so the layout should not change.

One difference is the point of the early return. Before, a missing text load returned before any sheet state was remembered. Now the states are always remembered, and only the sheet content is skipped. In Divider, the Activity, Context, ContextWrapper, MainActivity and AddressBottomSheetContent imports and findActivity become unused and go. A test should check three things: the sheet renders with the clickables the screen set, nothing renders when the texts are missing or addressSheetClickables is null, and a type change made through typeState still reaches the content.